The member registration screen in MemberInfoActivity reads the form and builds the request, but the local variable names are poor. Plain string values carry a view-style "tv" prefix (tvReferrerName, tvMemberName, tvMemberId), so they look like the TextView bindings they come from. The two Base64 ID-card images are called img1 and img2, which says nothing about which side of the card each one is. This makes the validation and request-building code harder to read and easy to mix up. The code should use clear names, and what it sends must stay exactly as it is.

Right now the validation method pulls text out of the binding into locals named tvReferrerName, tvMemberName and tvMemberId. It checks each one with TextUtils.isEmpty and shows a toast if it is empty. Then it puts them into params under "recomname", "username" and "idcardnumber". The "tv" prefix is the same one the binding fields use (mBinding.tvReferrerName and others), so a reader can't tell a String value from a view. In codeChcekResultWithSuccess, img1 and img2 start as empty strings. They are filled from idCardFrontStr and idCardBackStr only when isCardCheck is true, and they end up as "base64Img" and "base64Img2" in cardJson. Nothing local tells you img1 is the front and img2 is the back. You have to follow the assignments to know.

I'm doing a rename only. The new names are referrerName, memberName and memberId for the form values, and frontImage and backImage for the encoded card sides. One could also rename the JSON keys or the idCardFrontStr/idCardBackStr fields so everything lines up. But the keys are part of the request the server expects, and renaming fields goes past this method. So I'm keeping every string literal and field as it is. I'm also leaving the odd callback name codeChcekResultWithSuccess alone. It comes from the contract's View interface, so changing it would pull in other code.

Behavior has to stay the same. The empty checks run in the same order and show the same toasts. The same values go into params under the same keys. When isCardCheck is false, frontImage and backImage are still empty strings, and the String.valueOf wrapping stays. I need to make sure the new names don't clash with anything else in these scopes. memberId in particular could shadow a field, and that still needs a look. The later part of the callback reads id, recomName, recomPhone and username back from params, and none of that is affected.

No other file should need to change, since these are all method-local names. A test, or a quick manual check, should confirm the request is the same as before. With card checking on, base64Img must still be the front image and base64Img2 the back. With it off, both must be empty. The params map must still carry idcardnumber, recomname, recomphone and username with the values typed into the form.